The comments on UpdateStateListener point readers to unclear internal names ("g.c.b.c.a.b.b", "manager a()") instead of the real Play Core types and methods. The comments should use the public API names so the listener's behavior can be understood without hunting through library internals.

UpdateStateListener acts only when installStatus() is 11, the DOWNLOADED state. It fetches the AppUpdateManager through ListActivity.getUpdateManager, unregisters activity.listener, and then asks the manager to complete the update. The class comment says the cast assumes the type g.c.b.c.a.b.b and that any other type throws ClassCastException. The inline comment calls the final step "manager a()". Both names are opaque, and the cast warning doesn't match anything I can see. onStateUpdate takes an InstallState and calls installStatus() on it directly, with no cast visible.

I'm cutting the class comment down to "Reacts only to status 11." and renaming the call in the inline comment to completeUpdate(). I'm keeping the note that the listener is unregistered first, so it sees no later states, and that a null listener throws. Both still describe what the code does. This is a comment-only edit, so runtime behavior is unchanged and no new test is needed. Other files in this change still need a look for the same kind of wording.